On the TV vendor-details screen, the legitimate-interest checkbox is inverted. A checked box means the user objects, and the labels are swapped. This is the opposite of every other consent checkbox, where checked means accepted. Checked should mean accepted and show "Accepted". Clearing the box should mean objected, show "Objected", and be saved as a legitimate-interest objection for that vendor.

Today CheckboxViewHolder.bind computes `objected` from selectedVendorLegIntState being DISABLED and checks the box when objected. Its status text uses getEnabledLabel, which returns the "status_off" (objected) string, so a vendor with legitimate interest in effect shows an empty box. ToggleClickListener keeps that inversion by turning a checked box into DISABLED. The mapping is consistently backwards in three places. I could flip only the view holder, but then the label methods and the click listener would still disagree with it. So I am flipping all three together. The holder derives `accepted` as anything other than DISABLED. The listener maps checked to ENABLED and unchecked to DISABLED, and a missing checkbox still counts as unchecked. getEnabledLabel and getDisabledLabel swap their strings.

Treating any non-DISABLED state as accepted means an unset or unknown state shows as checked, which matches the default of legitimate interest. A TV test should open Sample Ad Exchange's details and expect the box checked with "Accepted". After pressing the row it should expect the box unchecked with "Objected". After saving, it should expect the token's vendors_li disabled list to be ["1"].